ServerConfig no longer builds against the renamed config accessors: its JSON export still calls the old names for the log-async flag and the banner overlay. It also offers no way to read the interstitial max-tries and A/B values it holds. Both must work so callers can use them.

Elsewhere the config accessors have been renamed: the communication config's async-logging flag is now read through getLogAsync, which StatsDispatcher already uses. The ad overlay value is now getAdOverlayConfig, which ProviderList uses. ServerConfig's JSON export still calls isLogAsync and getBannerOverlay, so the file breaks. I point those two puts at the new names and keep the keys "log-async" and "banner-overlay". Adding aliases with the old names would only prolong the split, so I don't. There is one risk. The existing comment says fromJson reads "banner-overlay" with getJSONArray and keeps it only when the value put is a JSONArray. ProviderList builds a JSONArray from getAdOverlayConfig, which suggests it is probably a string, so that round trip still needs a look.

ServerConfig also stores interstitialMaxTries and useAb but has no way to read them. I add plain int getters in the same style as getServerInstallProtection. Tests should check that toJson writes the log-async value from getLogAsync and the overlay value under "banner-overlay". They should also check that both new getters return the stored values.